The shopping cart corrupts quantities and totals. When the list scrolls and rows are reused, filling in a row's stored count can overwrite the quantity of the product the row showed before. That wrong number is saved to the database and can upset the total. Changing a count afterwards can also update several products at once. Separately, after a product is deleted, the total and selected count drop to zero even though other checked products remain. The cart should keep each product's own quantity, and after a delete it should show the correct total for what is left.

Today the bind step calls setCommodityCount with the item's stored number and then attaches a new CommodityCountChangeListener built around that item. The comment says attaching it afterwards keeps the first fill from saving or recounting. That only holds the first time a holder is bound. Nothing ever removes a watcher, so a recycled holder already carries the watchers from every item it showed before. When setCommodityCount writes the new item's number, those old watchers fire. onTextChanged then calls setShopNum on the earlier items, saves them, and may recount the total. Later edits in the field also reach every watcher that has piled up, so one typed count is written into several products.

I want one watcher per holder that lives as long as the holder. The holder creates it once in its constructor and adds it to ccetCommodityCount there. The watcher's shoppingCart field stops being fixed in a constructor and becomes something the bind step sets. During bind I clear it to null, fill in the stored count, and then point it at the current item. onTextChanged returns early when shoppingCart is null, so filling in the count touches no item and triggers no recount. Only edits made after the bind reach the right product. I could keep a reference to the last watcher and call removeTextChangedListener before adding a fresh one. That would still build a new object on every bind and needs the same bookkeeping, so retargeting a single watcher is simpler and fits how the holder already keeps its views. The existing empty-text rule stays as it is: an empty field is still skipped and keeps the last stored count.

The delete path reloads the remaining items with ShoppingCartDBUtils.findAll and refreshes the list. It then sets total and checkedCount to zero instead of working them out. So if other checked products remain, the footer shows zero and isEnableButton probably disables settling wrongly. I'll call countCommodityTotal there, which is probably the existing routine that adds up the checked items. Then setTotalAndCount and isEnableButton run on real figures. I still need to check what countCommodityTotal reads. The holder comments say select-all and isAllChoose work over the checkCommodities list of checkboxes, not over data. So the recount should be based on the reloaded data, not on checkbox state that may be stale.

Edge cases: a holder bound for the first time starts with a null target, which is harmless. Setting the same number twice is fine because the guard is only off after the fill. Integer.valueOf still sees only numeric text, as before. The checkbox listener is still replaced on each bind by setOnCheckedChangeListener, so it doesn't pile up the way text watchers do.

Tests should fill the cart with enough lines that rows get recycled, scroll, and then change one line's count. They should check that only that product's stored shopNum changes and that the total matches. They should also delete one checked line while others stay checked, and check that the total and selected count reflect the remaining lines rather than zero.